The observable model classes notify data binding with hard-coded numeric property ids, such as 192 for productId and 43 for categoryId, in every setter. These numbers are whatever the binding compiler happened to generate at some point. They can shift whenever any bindable property is added or removed anywhere in the module. When that happens, a setter quietly refreshes the wrong view or none at all, and nothing fails at compile time. I want each setter's notification tied by name to its own property, so that renumbering can no longer break updates without anyone noticing.

In GeneralProductModel each setter assigns its field and then calls notifyPropertyChanged with an integer literal. For example, setProductId passes 192, setQty passes 194, setAmount passes 2 and setBaseRate passes 21. The comment above the first call already states the risk. The argument must be the generated id for that property's @Bindable getter, or a different view refreshes instead. Nothing enforces that. The value is only correct as long as the generated id table keeps its current numbering.

The cause is that these ids are assigned by the binding compiler, not fixed by us. A comment in one of the sibling classes notes that they follow the property names in alphabetical order. Adding or removing a bindable property anywhere in the module can renumber them. A new bindable named something early in the alphabet would push every later id up by one. Every later literal in every model would then point at its neighbour. The compiler is happy with any int, and the UI just shows stale values. The same literals are repeated across several classes: 43 and 44 for category, 253 and 254 for subcategory, 192 and 193 for product. So one renumbering breaks many screens at once.

The fix is to reference the generated constants by name, BR.productId, BR.categoryId and so on, after importing com.selbenor.redwop.BR. The generated class is regenerated on every build, so the reference always resolves to the current id. If a property is renamed or its getter loses @Bindable, the reference fails to compile instead of silently notifying the wrong thing. I considered calling notifyChange() instead. It would avoid ids entirely, but it refreshes every binding on the object for every setter call, which is wasteful and hides intent. Keeping a central table of our own constants would just move the drift problem elsewhere.

The name passed to BR has to match the property name the binding compiler derives from each getter, not the field name. In GeneralProductModel the field and setter names line up with camel-case properties like hsnCode, discountInPer and taxInAmount, so the mapping is direct. In the other models some fields are capitalised (Id, HSNCode). There the constant follows the getter: BR.id for getId. The HSNCode getter in SalesOrderDetail used a different literal (115) from hsnCode (116), so it needs checking to see which BR name its getter actually produces. The explanatory comment in InvoiceDetail about alphabetical numbering becomes obsolete once no literals remain, so it can go. The comment in GeneralProductModel still reads correctly.

The same replacement has to happen in every BaseObservable model that uses literals. That includes SalesOrderDetail, InvoiceDetail, ProductByIdModel and probably others in the module, each with its own BR import. I should search the module for notifyPropertyChanged calls with numeric arguments so none are missed. Parcelable and Gson behaviour are untouched because only the notification argument changes.

A test should pin down that each setter notifies its own id. I can register an OnPropertyChangedCallback on a GeneralProductModel, call each setter, and assert the reported propertyId equals the matching BR constant, for example BR.qty after setQty. That guards against copy-paste mistakes where a setter names a neighbouring property. If another bindable property is added later, the test should keep passing without edits.